The notification dialog no longer compiles against the current shared code. The notification adapter, the click-throttling helper, the notification model and the alert dialog now expose their members differently: the click listener is a property, the "can click" check is a property, the read flag has a different accessor name, and the dialog's OK-button argument has a new name. The notification screen has to build again and behave exactly as before. That covers tracking, marking items as read, the message, badge and mission alerts, and navigation by object type.

Today the notification fragment wires its adapter by calling `adapter.setOnItemAdapterClickListener(...)` with an anonymous `OnItemAdapterClickListener`. Inside `viewItem` and the click handler it gates analytics with `ClickUtils.isCanClick()`. It marks a tapped notification with `notification[position].isRead = true` before `adapter.notifyDataSetChanged()`. For the "message", "badge" and "mission" object types it opens `AppAlertDialog(mActivity).onBind(message = ..., buttonStart = getString(R.string.action_ok))`. All of these are calls against shared classes whose surface has moved underneath this fragment, so the file no longer matches what those classes offer.

The cause is the API shape, not the logic. The adapter now exposes `onItemAdapterClickListener` as a writable property. `ClickUtils.isCanClick` is read as a property. The notification model's read flag is reached through `isIsRead`; the name is odd and I'm not sure why it reads that way, but it is the accessor I have to use. `AppAlertDialog.onBind` now names its OK-button argument `positive`. The sibling screens that go through the same migration show the same pattern. `NotificationAlinaFragment` switches to the listener property and `ClickUtils.isCanClick`. `DrawerFragment` assigns `adapter.drawers` and `adapter.onItemAdapterClickListener` directly. That gives me confidence these are the intended replacements.

I'm choosing to adapt the call sites rather than add compatibility shims to the shared classes, such as a `setOnItemAdapterClickListener` wrapper or a `buttonStart` overload. Shims would keep two spellings alive and invite the next caller to pick the stale one. The other fragments are already moving to the property form, so following that keeps the codebase consistent. Assigning the listener object to the property also means dropping the closing parenthesis that ended the old setter call. The rest of the anonymous object body stays as it is.

The edge cases are all about keeping behavior identical. The `isCanClick` gate must still guard only the `trackEvent` calls and not the navigation after them. In the "media/event/campaign/ads" click branch, the `mActivity is MainActivity` navigation sits outside the `if`, and it has to stay that way. The read flag must still be set before `notifyDataSetChanged()`, and after `presenter.callApiReadNotification(rowKey = it)`, so the list redraws the item as read. The "badge" branch must keep skipping its dialog when the object id is "MJPrime". The dialog message strings, including the Thai mission text, stay unchanged; only the argument label changes. Each argument is passed by name, so there's no risk of a positional shift.

Other places probably still use the old spellings. Any remaining caller of `setOnItemAdapterClickListener`, `isCanClick()`, `.isRead` on this model, or `onBind(buttonStart = ...)` will need the same treatment. I should search the project for them rather than assume this fragment and the two siblings are the only ones. I also need a look at whether `viewItem` takes a nullable `View`. `NotificationAlinaFragment` overrides it with `View?` while this file uses `View`, and the override signature has to match the interface.

A test should pin the observable behavior. Tapping an unread notification should call the read API with its row key, flip the item's read flag and refresh the adapter. A "message" or "badge" notification should show an alert whose OK button is labelled with `R.string.action_ok`, and an "MJPrime" badge should show none. The tracking event should fire only when the click helper allows it, while navigation happens regardless.